Pulling into an SVN-tracked local branch is blocked in the wrong case. Today the "Can't pull a Git remote into an SVN tracking branch" error fires when the remote branch is itself SVN-backed, and a pull from a plain Git remote goes ahead. That plain Git pull is the risky one, because it can rebase pushed SVN commits. The check should block only non-SVN remotes and let SVN remote pulls work as before.

In PullOperation the guard computes localSvn, remoteTracked and remoteSvn, where remoteSvn comes from config.containsBranch(remoteBranch). It then throws when localSvn && !remoteTracked && remoteSvn. Both the comment above it ("Blocks pulling a non-SVN remote branch into an SVN-tracked local branch") and the message text describe pulling from a Git remote. The condition tests the opposite, so the negation on remoteSvn is missing. The fix is to require !remoteSvn. I am not rewriting the guard or adding a confirmation instead. The comment and message already state the intended rule, and only the operand is wrong. The else branch, which stores the rebase choice, then runs for SVN remotes again.

The Javadoc on adjustForUpstream also says the wrong thing. Sharing a common commit is true of almost any two related branches. What turns a rebase into a reset is that HEAD has no commits the upstream lacks. I am rewording the comment to say that and leaving that method's code alone. Tests should cover four cases: an SVN local branch with an untracked Git remote throws ProcessException, an SVN local branch with an SVN remote proceeds, a tracked remote proceeds, and a non-SVN local branch proceeds.